The store "supported banks" screen, reached from the add-card page's bank-name field, no longer fits the shared common library's base activity and utilities. It still overrides lifecycle and layout hooks that the base class probably no longer declares or has renamed. It also creates its presenter from an outdated model class and fills its list through an adapter call with an unclear name. The screen should build again against the current base activity, presenter and adapter API. It should keep its white title bar and keep redrawing the full bank list after each fetch, so users can still pick a bank when adding a card.

Right now the activity returns a `BankCardModel` from `createPresenter()` and colours its title bar with `UiUtils.getColor`. It overrides `isImmersive`, `eventBusEnabled`, `titleLayoutId` and `initView`. It also marks several loading, empty and error-view hooks with `@Override`. When supported banks arrive, it passes the list to the adapter through a method called `c` and then calls `notifyDataSetChanged()`. Sibling store activities are moving to `init()`, `getTitleLayoutId()`, `ResUtils` and the adapter's `setList`/`addData`, and already use `eventBusRegister()`. So the base class and helpers this screen depends on have probably changed underneath it, and its `@Override` annotations now point at methods that may not exist.

I'll follow the same pattern as the sibling screens. Rename the hooks to `init`, `getTitleLayoutId` and `eventBusRegister`, and switch the colour lookup to `ResUtils.getColor`. The other hooks (`useLoadingLayout`, `emptyLayoutId`, `refreshLayoutId`, `loadingView`, `errorView`, `hasLoadingView`, `hasErrorView`) keep their bodies but lose `@Override`. That way they compile whether or not the base class still declares them. I still need to check whether anything calls them, because if nothing does they are dead code. `isImmersive` becomes public and loses its annotation. I'm inferring from that that the base class may expose it publicly or not at all, and I should confirm this before relying on it. Replacing `adapter.c` with `setList` keeps the intended full redraw that the comment describes.

For the presenter, the generic parameter is written as the bare `BankCardPresenter`, and that name probably resolves to the contract's nested type through the contract import. Importing the concrete class from `com.veldania.sg.presenter` would clash with it. So I'll fully qualify it in `createPresenter()` instead of renaming either type, and drop the `BankCardModel` import.

I also need to check that `BankCardAdapter2` really exposes `setList`, and that the concrete presenter matches the contract's type. A test or manual check should confirm several things. The screen should open from the add-card page. The title bar should be white. A fetch should replace the list rather than append to it. Event bus registration should stay enabled.